The button-building code in CitySearchPanel passes a bare 17 to setGravity to centre the label. Anyone reading it has to know that 17 means centred. The call should state the centring intent directly and keep exactly the same layout behaviour, matching the rest of the codebase.

In CitySearchPanel each city button gets its layout params, then `localButton.setGravity(17)`, then a background drawable and its text. The value 17 is the platform's combined horizontal and vertical centre gravity, so the behaviour is correct. Only the literal is unclear. Similar literals elsewhere (17, 3, 48, 0 for popups and toasts) are probably getting the same treatment, and some of those places had comments explaining the number.

I'll import `android.view.Gravity` and pass `Gravity.CENTER`. It is a compile-time constant with the same value, so the produced code and the runtime layout are the same. A local named constant would be the other option, but it would duplicate the framework's name for no benefit. No logic changes, so there is nothing new to test beyond checking that the file compiles and the buttons still render centred.